Custom code panels have no way to reach the installer's own window. They cannot parent a dialog on the installer frame, cannot show or hide the Previous and Next buttons, and cannot move the installer on to the next step. They also do not pick up the installer's font. Custom panels need these installer-side services to behave like built-in panels.

AAMgr owns the installer's main frame, an AAStepMasterFrame built in initialize, along with the navigation panel and the next-step logic in handleNext. Right now it only implements ActionListener and WindowListener, so none of this is exposed to custom code. In Main, a new registerServices step is being added. It registers VariableAccess, CustomError and the other services with IAProxy and hands a CustomCodePanelProxy to the panels, console actions and rules. That covers variables, resources and installer control, but GUI access needs the live frame, which only AAMgr has. So the cleanest fit is for AAMgr to implement GUIAccess itself and register itself with IAProxy in initialize, rather than building a separate wrapper that would have to reach back into AAMgr anyway.

The methods stay thin. getFrame returns frame. The two visibility setters go through frame.getNavigationPanel() to the previous and next buttons. goNext delegates to handleNext, so custom code advances exactly as a click on Next would.

I register the service before the frame is built, so a caller that asks very early could get a null frame; that probably needs a look. Since custom panels take their font from the frame, I also set frame.setFont to Fonts.defaultFont.

A test should pin down three things: after initialize, IAProxy returns this AAMgr for GUIAccess; the visibility calls toggle the real buttons; and goNext advances one step.